On the game detail page, tapping a player row in the golf mini leaderboard should open that player, but the click is handled by a listener type that lives only in the out-of-build roles file. The row click, its data and the row key need wiring into the built code so the leaderboard works and its rows can be tapped.

Today, case 20 of ClickActionListenerRoles casts obj2 to GolfLeaderboardMiniSection and obj to TeamStanding, then invokes the section's playerClickListener with the entry if it is set. That file is kept out of the build, so nothing that ships dispatches a golf row click. Meanwhile the game page binds rows from LeaderboardEntry with its own row click listener. I want the page to bind rows straight from SportsStanding, which is gaining golf fields: score to par, thru text and holes played. The row click then goes through the built ClickActionListener with type 20. The LocalTimeInfo the page imports moves to app.fenvarex.player as well.

So case 20 leaves the roles file and goes into ClickActionListener nearly as it was, now casting the entry to SportsStanding. The roles header comment drops 20 from the unused list and notes it went back. Keeping the null check on playerClickListener matters, because a section without a listener must ignore taps. A test should pin down two things. Tapping a row passes that row's SportsStanding to the listener, and with no listener set nothing happens.